The loot box animation controller's stop callback is typed against an unclear class, `a` from `k.a.s0.a.c`, instead of Fresco's animated drawable type. The code is hard to read and fragile against the real Fresco API. The completion callback should fire when the animation stops, against Fresco's type.

Right now `AnimatedLootBoxController` keeps a `webpAnimationListener` built on `SimpleAnimationListener`. Its `onAnimationStop` override takes a parameter of type `a`, imported from `k.a.s0.a.c`. That name says nothing about what the parameter is. The override only forwards to `animationCompletedListener?.onLootBoxAnimationCompleted()`, so the parameter type is the only thing that needs fixing. I'm switching the import and the override's parameter to `com.facebook.fresco.animation.drawable.AnimatedDrawable2`, the drawable Fresco's animation listeners hand back. The body stays the same.

An override has to match its base signature exactly. So `SimpleAnimationListener` in `la.evi.utils.fresco` probably has to declare `onAnimationStop(AnimatedDrawable2)` too, or this won't compile. I still need to check that class, and `AnimatedWebpGifts`, and fix any other place that uses the same unclear type. A test should check that when the WebP animation stops, `onLootBoxAnimationCompleted` is called once, and that nothing fails when no completion listener is set.